When the brand image on the watermark fails to load, the loading indicator stays on screen indefinitely. The success path also still posts its refresh event through an unclear bus call and hides loading by an old method name. Failures should dismiss the loader. Both paths should use the app's standard event bus and loading API.

Today BrandImageTarget handles the success case but not the failure case. In onResourceReady it hides selectIm and sets the bitmap on brandIm. It then posts a RefreshEvent through the unclear c_2.b().e(...) call and calls disShowLoading on the BaseActivity. BrandWatermarkView calls showLoading before starting the Glide load. If Glide fails, nothing overrides onLoadFailed, so the dialog is never dismissed. Since BaseActivity's loading dialog is not cancelable, that probably blocks the screen.

I will post through EventBus.getDefault(), as the other team and pay actions now do, and switch to hideLoading, which BaseActivity defines. I will also add onLoadFailed, which reaches the activity through watermarkView.context and hides loading. I won't post a refresh there, because nothing changed. A test should force a failed load and check that the dialog is dismissed. It should also check that a successful load posts a RefreshEvent with refresh set to true and hides loading.